The networking code still refers to the HTTP client, request, call and response through short, unclear type names such as F2.u_2, D0.b_2, J2.j_2 and F2.z_2, and calls members like f(), d(), b(), h and k. That makes the fetch and cancel paths hard to read and maintain. This code should use the standard OkHttp types and their public API directly, with behaviour unchanged.

FetchCoroutine keeps a client field of type F2.u_2 and a request field of type D0.b_2. It builds a J2.j_2 call from them and runs it synchronously with call.f(). A watcher launched on the scope, CancelOnExitTask, cancels the call if the coroutine is cancelled before the call finishes. IOException handling checks for cancellation first, so a cancelled call is not reported as "Нет связи с сервером". All of these are really OkHttp's client, Request, RealCall and Response. The fix is to name them as such. The client and request fields and the constructor take okhttp3.OkHttpClient and okhttp3.Request. The call becomes a RealCall built with forWebSocket set to false. The synchronous call uses execute(), and the response is typed okhttp3.Response.

Building RealCall by hand, as the current code does, keeps this change narrow. Switching to client.newCall(request) would be the idiomatic choice, but it is a separate decision. The companion code has to move to the same types: ApiCallback, CallCanceler (cancel()), ChatResponseHandler and ResponseMapper use body(), string(), bytes(), code() and isSuccessful(). CancelOnExitTask probably needs to accept an okhttp3.Call too, and that still needs a check. A test should pin down three things: a cancelled coroutine cancels the call and is not mapped to status 0, a genuine IOException still is, and a successful response is returned unchanged.